On the manager's reimbursement review screen, whether the approved-amount field can be edited follows a currency-editing setting. It should follow the tenant's setting that lets approvers overwrite amounts, so managers at tenants that allow this can change an approved amount.

Today ReimbursementReviewByManagerViewModel sets isCurrencyEditable from SessionManager2.isCurrencyEditingAllowed(). That setting is about approvers changing an expense's currency, but here it decides whether the approved-amount field is usable. The two settings are separate tenant settings, so a tenant that lets approvers overwrite amounts can still end up with a locked field, and the reverse can happen too. I will source the value from isAllowedAmountOverwriteApproving() instead. The currencyEditingAllowed field and its getter and setter in SessionManager2 then probably have no other readers, so I will remove them. That means I still need to search for any remaining callers or session-parsing code that sets it.

I keep the LiveData name isCurrencyEditable so the layout bindings stay as they are, even though the name is now slightly misleading. In ReimbursementHomeActivityTest, the manager-review flow should first assert that editTextApprovedAmount is shown for a tenant that allows amount overwrite. Only after that should it type 3600 and check that the total reads ₹ 4600.0. The test's server fixture must set the amount-overwrite flag for this to pass.